The permission-result handling in MainActivity names its local copy of permissionHelper `helper1`. The numeric suffix is meaningless and makes a simple null-guarded flow harder to read. Give it a plain, descriptive name so readers can follow the code easily. Behaviour must stay exactly the same.

In the result handler, the code reads the `dc_key_permissions` list from the intent and copies `permissionHelper` into a local called `helper1`. Each branch then unwraps it into `safeHelper`, bails out if `pendingItems` or `callback` is null, and calls `applyPermissionResults`. An empty list passes true as the last argument and a non-empty list passes false. The `1` suffix suggests a second helper exists, but none does. It is just noise. I will rename it to `helper`. A pure rename keeps the early returns and the true/false flag untouched, which is all I want here.

Collapsing the two near-identical branches into one call with `gotPermissions.isEmpty()` as the flag would be tempting. It is a separate refactor, though, and I would rather keep this change trivially reviewable. Along the same lines, `option2` in the app initializer becomes `option`. A test only needs to confirm that the empty and non-empty paths still deliver the same flag and still skip clearState when state is missing.